The destination traffic recommend component on the home page crashes whenever the server sends less data than the layout expects. A static card that lists only one or two destinations fails to bind, and so does a pay-after-use card whose dynamic title list is short. In right-to-left layouts, when both the dynamic card and the pay-after-use card are present, the static cards also map to the wrong background entries. The component should show whatever the server sends without crashing, with the right cards in the right places in both layout directions.

When the adapter binds a static card, it reads the destination list by fixed index. The second and third entries are fetched with destListItems.get(1) and get(2) and only then null-checked. So a list with one entry throws before the null check can help. The null checks show that a missing destination was always meant to hide quietly. I will make a short list yield null for the missing slots, so a card with one destination fills the first slot and leaves the other two alone. I won't pad the list or return early, because that would throw away what the server did send. Whether the first entry and an empty list are handled safely still needs a look.

The pay-after-use title block has the same problem. It guards only against an empty titleItemList and then reads from index 0 onward. I will require at least four items before filling the title and its descriptions. A shorter list then leaves that block unfilled instead of crashing partway through. A partly filled header would probably look worse than an unfilled one.

The position mapping is a logic error, not a bounds error. When both hasDynamicItem and hasPayAfterUseItem are true, the RTL cursor is computed as itemList.size() minus DYNAMIC_ITEM_COUNT, minus PAY_AFTER_USE_ITEM_COUNT, minus position. In RTL the list is reversed, so both front cards come last. The amount to subtract for the pay-after-use card should therefore be the span it takes in the grid, so I will use DEFAULT_SPAN there. The left-to-right path keeps subtracting PAY_AFTER_USE_ITEM_COUNT from position. I will update the comment so the RTL reasoning is written down.

For tests, a Robolectric test should build a static DestinationItem whose StaticItem has a single destination. It should create the holder from the static item layout, bind it, and assert that country_name1 shows that destination. That pins down both that binding no longer throws and that the data that is present still appears. A follow-up test covering the RTL cursor with both front cards would be worth adding.